The hint line at the bottom of the tree settings panel is too long. It says the panel closes with Back and that the tree keeps following the TV's sound in the home app and other apps. Shorten the wording so it fits the panel width, and keep the meaning.

In onDraw, the hint is drawn with a single drawText call at left + 48f, below the preview. The preview spans BOX_W - 96f, so the intended text column is probably the same width. Its full sentence is "Back closes this panel. The tree keeps following the TV's sound in …", plus host.tvHomeLabel() and "and other apps." That is long, and the label length depends on the host. The text can probably run past the box edge. drawText does not wrap or clip to width.

I'm rewording the text instead of adding measuring, wrapping or a second line. The vertical layout uses fixed offsets like TOP + 270f + rows.size() * ROW_H, and an extra line would mean reworking the box height. The new text is "Back closes. The tree follows the TV's sound in <label> and other apps too." It keeps both facts, the Back behaviour and the follow-along behaviour. A long tvHomeLabel could still overflow, so I should check it with the longest label the host returns. The position and the hint paint stay the same. Any test or screenshot that matches the old string needs updating.